KeyMapper's multipress tracking repeats the same last-press timestamp update in every branch, which hides the rule that each press opens the repeat window for the next one. A future edit could drop it from one branch. Key behaviour should stay exactly the same.

Today the multipress logic compares keyCode with lastKey and branches three ways. A new key resets repeatCount. The same key inside repeatWindow increments it. The same key outside the window resets it. Each branch sets lastKeyTime to now, so the timestamp update is identical on every path. That duplication is the only problem. If someone adds a branch or edits one and forgets the assignment, the window check (now - lastKeyTime) < repeatWindow would silently measure from a stale press.

I'll hoist the assignment out of the if/else so it runs once after the branch, with a short comment saying every press starts the window for the next one. The comparison still reads lastKeyTime before it is overwritten, so the window test behaves as before. A test should pin this down. Same-key presses spaced under repeatWindow should keep incrementing repeatCount. A gap at or beyond the window, or a different key, should reset it to zero.